In AdRevenueReporter, the local variables carry placeholder names like `str` and `obj`. That makes the ad-revenue reporting code harder to read and review than it should be. In the bundle-to-string-map helper, a reader can't tell at a glance which variable is the bundle key and which is its value. In `reportAdLtvEvent`, nothing says that `str` is the event name that gets logged, sent to the device-class service and returned. Please give these locals descriptive names, as is being done in other files. Behaviour, event names, logging and return values must stay exactly the same.

Today `toStringMap` iterates the bundle's key set with a variable called `str` and fetches each entry into `obj`. A `Double` value is formatted through `new BigDecimal(String.valueOf(...))`. Anything else goes through `String.valueOf`. In `reportAdLtvEvent`, a nested ternary on `index` picks one of the AdLTV_OneDay_TopNPercent names and stores it in `str`. That same variable is then used in the log line, passed to `onKVEvent` and returned. Nothing is broken. The problem is only that the generic names hide what each variable means.

I'll rename the loop variables to `key` and `value` and the event-name local to `eventName`. These names match the ones chosen for the same kind of cleanup in other classes, such as the JSON-to-bundle loop in TodoDispatcher. I'm keeping the nested ternary as it is. Turning it into a switch or a lookup table would read better, but it would move this from a pure rename into a logic change. The mapping of indices 0 to 3 to Top50, Top40, Top30 and Top20 Percent, with Top10 Percent as the fallback, is the exact thing this cleanup must not disturb. The `bigDecimal` local and the `iBaseDeviceClassService` null check stay untouched.

The edge cases are purely lexical. No new name should shadow a field or another local in these methods. Every use of the old names has to be updated, including the three uses of `str` after the ternary. A leftover would either fail to compile or bind to the wrong variable. No other file should depend on these locals. A test should pin down the behaviour: the returned event name for each index, the map passed to `onKVEvent` with `value` in BigDecimal form and `currency` as "USD", and that nothing changes from before.